In the sub-organization list, picking "organization rate" or "contactless rate" from the rate type dialog opens the rate editor with no context. It does not know which rate type was chosen or which sub-organization it is for, so editing cannot target the right agent. The editor should open already aware of both.

Right now both the "orgRate" and "contact_less" branches of the rateTypeDialog callback in ChildInstitutionsActivity call startActivityForResult<ChildEditorRateActivity>(100) with no extras. The "scanQrRate" branch, by contrast, builds its URL from agentId. ChildEditorRateActivity therefore gets an empty intent. It probably reads a rate type and organization identifiers from its extras, and without them it gets nulls.

I'll pass the chosen state as "typeRateCode", plus agentId, agentName and agentNo as "orgId", "orgName" and "orgNumber", using the Anko pair varargs this file already uses. I'm taking the key names from what the editor expects, and I still need to confirm them against ChildEditorRateActivity. The request code stays 100 in both branches. Passing state directly keeps one call shape for both branches, rather than mapping each to its own constant. A test should open each rate type and check that the editor's intent carries the matching typeRateCode and the selected agent's id, name and number.